Building a Subject from a user id and a string of eight '1'/'0' permission flags is written out twice. The example does it for the user named in its event, reading the flags from the subject.flags system property, and SubjectTest does it for each flag pattern it checks. The two copies list the same eight setters in the same order. If the field order or a setter ever changes, they can drift apart without anyone noticing. I want one shared way to make such a Subject that both places use, so the mapping from flag positions to permissions is written down once.

Right now Example builds its Subject inline. It creates a new Subject and sets the user id from event.getUserId(). It has already read eight flags from the subject.flags property, defaulting to "10010110", before creating the Subject, and it then sets copyBlackLarge through prtFullColorSmall from charAt(0) through charAt(7), each true when the character is '1'. SubjectTest repeats the same eight setters for the patterns "10010110" and "01101001", using "user-" plus the pattern as the id. The order in which flags appear in the string is the contract, and it lives in two places.

I'll pull the construction into a public static method on Example that takes the user id and the flag string and returns the filled Subject. Example is already where the test's ideas come from: its comments say the tests carry their intents through a Parcel the same way. So having SubjectTest call Example.subject keeps one source of truth without adding a new helper class. I'm keeping it a plain factory rather than a Subject constructor, because the string-of-flags convention belongs to the example and tests, not to the data class.

The behaviour should not change. Any character other than '1' still reads as false. A string shorter than eight characters still throws from charAt, as it does now. The callers shrink to a single call. In the example, the subjects list, the intent, and what follows stay as they are. The existing test already pins this down: the pattern and its complement each round-trip through EXTRA_SUBJECT_LIST with every flag seen set and unset, so it now also covers the shared method.